BoolResultTask and its sibling Runnable tasks are hard to read. Their constructors take opaque parameter names like `i`, and `run` copies fields into throwaway locals before using them. The goal is clearer code that maintainers can follow without tracing aliases. Behaviour stays exactly the same.

Today the BoolResultTask constructor takes `int i` and stores it in `kind`. Then `run` copies `this.kind` into a local `i` and `this.result` into a local `result` before switching on it. For kind 0 it calls `success(Boolean.FALSE)`. For any other kind it calls `notImplemented()`. The locals add nothing, because both fields are final, so reading them directly is the same thing. The parameter name `i` hides what the value means.

I'll rename the parameter to `kind`, switch on `this.kind`, and call `this.result` directly. I'll keep the switch shape and its comment as they are, rather than folding it into an if, so it matches the other tasks being tidied the same way. TokenSuccessTask, SwitchTask and CallbackTask get the same renaming, and the now-dead sink locals and unused imports are dropped there. A test should pin down that kind 0 replies false and any other kind, for example 1 or a negative value, calls notImplemented exactly once.